The live-info card layout now has price and label views (a customer price, a label, a single label and an item-price container), but the shake live-info binding class gives no typed access to them. Callers have to look them up by id or cannot reach them. The binding also lets callers set the event model and the live-info view, but never read them back. I want these four views exposed as ordinary binding fields, and both bound variables readable, matching the other binding classes being updated alongside it.

Today ShakeLiveInfoBinding is an abstract ViewDataBinding. Its protected constructor takes 17 views after `_localFieldCount` and stores each one in a final @NonNull field. Its doc comment already warns that the parameter order differs from the field order and that subclasses pass the views by position. For variables it only declares the abstract setters setEventModel and setLiveInfoView, so any code holding the binding cannot see what it was given. The layout's new price and label views have no typed fields at all.

I'll add four final @NonNull fields: customerPrice, label, layoutItemPrice and singleLabel. The constructor takes them first, right after `_localFieldCount`, in the order singleLabel, layoutItemPrice, label, customerPrice, and assigns each one. This follows the pattern used in CommonProductInfo2ColumnBinding and MlcRightViewBinding, where new views go ahead of the existing ones. I'll also add @Nullable getEventModel and getLiveInfoView, which simply return the mEventModel and mLiveInfoView fields the setters probably already fill. Both return null until the matching setter is called, and also after null is passed in, since the setters accept null.

Putting the new views first changes every constructor position, so the concrete implementation's super call has to be updated to match. Three of the new parameters are TextViews, so a swap would still compile and bind the wrong view, which is the same risk the comment describes. The "17 views" count in the comment becomes 21 and should be corrected. A test should inflate the layout and check that each of the four new fields points at the view with the matching id, that the old fields still point at their own views, and that each getter returns exactly what its setter last received, including null.